When the server sends no content length, a download's progress never reaches 100, so anything waiting for completion never sees it. Separately, a progress listener registered for a URL keeps firing every 200 ms forever if the download fails. Progress should end at 100 once an unknown-length download finishes, and listener polling should stop on failure as well as on completion.

Inside the read loop, progress is reported each time `overall` passes the next `up` threshold, and the percentage is computed as `overall * 100 / total`. I expect that when the response has no length, `total` is zero or negative and the thresholds are off. The percentage is then meaningless and can never reach 100, so the bean is never marked complete. I am guarding the in-loop reporting with `total > 0`. After the loop, when `total <= 0`, I set the progress to 100 and issue the same `notifyProgress` and `notifyDownloading` calls. That means unknown-length downloads report nothing while they run and only finish. I am not estimating a size, because I have no honest value to show.

In `setDownloadProgressListener`, the task stops only on progress 100. A failed download never reaches 100, so it polls forever. I am also stopping when `getDownloadState()` equals `STATE_Download_Fail`. I am cancelling the `Timer` itself, not the `TimerTask`, so its thread goes away, and that needs `final`. A test should cover three things: a download with no length ends with progress 100, a download with a known length still reports step by step, and a failed download's listener stops firing.